The shared composable singletons for the edit profile, article and feed detail screens are exposed under meaningless names like lambda1 to lambda4. A caller can't tell which one is the title, the close icon, the email label or the masked password without opening the definition. That makes the screens hard to read and easy to wire wrongly. Each shared piece should have a name that says what it renders.

EditProfileSingletons holds four prebuilt composable lambdas. lambda1 is the white semibold title and lambda2 the close icon tinted WhiteColor. lambda3 is the fixed user_email label and lambda4 the eight-asterisk password placeholder. EditProfileScreen calls them by number, so the code reads as slots rather than content. I'm renaming them title, closeIcon, emailLabel and maskedPassword. While touching them, I'm inlining the stringResource calls instead of assigning to snake_case locals such as edit_profile_title and user_email, which add nothing. Behaviour stays the same: same strings, fonts, colours and sizes. The lambdas are still built once on the object.

The same numbered pattern exists in ArticleSingletons and FeedDetailSingletons, so I'm fixing those too for consistency. Article's lambda2 passes lambda1 directly as its title, and its comment mentions lambda1, so both the reference and the comment need updating. FeedDetailSingletons.lambda2 is also reused by MeaningScreen as its back icon, so that caller must change along with FeedDetailScreen and ArticleScreen. This is a pure rename, so the compiler will catch any missed reference. Existing UI or screenshot tests should keep passing unchanged.